Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or trust a stray comment, that 0 means private access. Every call site should state the intended private mode by its standard name, with no change in behaviour.

In EruvDetailsFragment.onCreateView the "simpleluach" preferences are opened with getSharedPreferences("simpleluach", 0). The same magic 0 appears in MapsFragment, HollidaysFragment, Helpers.init, RetrieveLocation, the widget providers, InfoActivity, SimpleLuachActivity and AddDateActivity. InfoActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment can go once the name itself is used. Since Context.MODE_PRIVATE has the value 0, nothing changes at runtime. This is purely about readability and consistency.

In activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. Fragments, widget providers and the AsyncTask need Context.MODE_PRIVATE. That means files like MapsFragment and HollidaysFragment need an import for android.content.Context. Other files, including this fragment, probably already import it, and I should confirm that each still compiles. A test only needs to confirm that the stored location, map type and defaults still read back the same, which they will with an identical mode value.